Posting a patrol point sends the unit identifier where the backend expects the current duty's identifier. Patrol point submissions are therefore attached to the wrong record or rejected. Every submission path should report the active duty so that checkpoints are tied to the correct shift.

In the patrol points fragment, every branch that submits a point passes (pContext as BaseActivity).unitId to patrolPointsPresenter.postPatrolPointDetails along with getDutyData(position). That holds when no_config is "Yes" and the distance is 0, in the else branch where the distance is 0, and in the outer fallback that posts without any distance check. The first argument should identify the duty, and BaseActivity already exposes dutyId. So the fix is to pass dutyId in all three call sites and leave the distance gating and the toast for being out of range untouched. Changing only one branch would leave submissions inconsistent depending on configuration.

I should check that dutyId is populated before this screen can post. If it can be empty or stale, the request fails in a new way. The presenter's parameter name and API field probably need a look so they match. A test should confirm that each of the three paths calls postPatrolPointDetails with dutyId and not unitId.